The app-settings screen's connected/disconnected receiver, like the other fragments' receivers, accepts these broadcasts from any app, not just our own. It should respond only to broadcasts this app sends. Separately, an unregister failure with no exception message should not crash while being logged.

In onResume the fragment registers mConnectedDisconnectedCompleteReceiver with its filter through the two-argument registerReceiver, which sets no sender restriction. The fix is to use the four-argument overload with the app's shared permission string, CommonConstant.BROADCAST_PERMISSION, and a null scheduler so delivery stays on the main thread. I prefer this over filtering inside onReceive because the framework then drops unwanted senders before our code runs. It is also the same change every other fragment's receivers are getting, so the app stays consistent. The sending side probably has to send with that permission, and the manifest has to declare and request it. Both still need a look, or the screen will stop getting its own updates.

In onPause the catch block passes e.getMessage() straight to Log.d. That message can be null, and Log.d probably throws on a null message, so the catch block itself would crash. Wrapping it in String.valueOf logs "null" instead. A test should check that the receiver still gets the app's own broadcasts, ignores a broadcast sent without the permission, and that pausing survives an exception with no message.